The state-saver classes for our fragments declare the bundle in save and restore as nullable. Yet they either write into it or cast the values read back to non-null types. A null bundle has no meaning there. The signatures should take a non-null Bundle so the contract is stated in the types and callers cannot pass null.

In HomeControlAddBatteryChannelFragment$$StateSaver, save and restore take state as Bundle?. Save writes entries into state, for example through helper.putSerializable with "SelectedChannels". A missing bundle means there is nothing to write into, so the nullable type only blurs the contract. The other state savers follow the same pattern. Several of them cast getSerializable results to non-null types, and their comments say a missing key would throw. So I tighten the parameter to Bundle in both overrides here and in the sibling savers. I also drop the mention of a null bundle from the comment in the ETC load-management saver.

Kotlin overrides must match the supertype's parameter types, so the base class signatures probably need the same tightening. I still need to check those, along with every caller that passes a possibly-null saved state, such as onCreate paths. Those callers will need a null check before calling restore. A test should confirm that save followed by restore round-trips the fields for a bundle that save itself produced.